The tank control screen's core behaviour lives in anonymous lambdas inside the composable: sending a one-digit command over the Bluetooth socket, connecting to the device picked from the paired-devices dialog, and the hold-to-turn press/release handling. None of it can be exercised or reasoned about on its own. I want this logic in named, separately testable units, with the screen behaving exactly as it does now. That way Robolectric tests can drive the real buttons and dialog, check that the app reaches the connected state, and read the exact bytes written to the tank.

Right now `TanqueControlApp` does everything inline. `enviarComando` checks that the socket exists and is connected, then launches on `Dispatchers.IO`. It writes `comando.toByteArray()` to the socket's output stream and, on any exception, flips `isConnected` to false and `connectionStatus` to "DESCONECTADO". The dialog row's `clickable` closes the dialog first and then launches on IO. There it creates an RFCOMM socket with the SPP UUID, calls the blocking `connect()`, and only after that stores the socket and sets the connected state. A failure leaves it disconnected. `ControlGiroButton` passes a lambda to `detectTapGestures` that calls `onPress`, waits in `tryAwaitRelease`, then calls `onRelease`.

The problem is that this logic is tied to the composable's delegated `var`s, so nothing outside the composition can read or write that state. To move it into separate units, the units need the underlying `MutableState` objects. So for `isConnected`, `connectionStatus`, `bluetoothSocket` and `showDialog` I keep the remembered `MutableState` in a `val` and delegate the `var` to it. The rest of the composable still reads and assigns the plain names, and the extracted code receives the state holders. `pairedDevices` and the last-command state aren't touched by these paths, so they stay as they are.

I could have made these top-level functions. But an object built with the state it needs reads well at the call site. It also keeps the send path as a suspend `invoke(scope)` that I call inside the existing `scope.launch(Dispatchers.IO)`. So `SendCommandAction` takes the command and the three states. `ConnectDialogConfirmAction` takes the scope, the dialog state, the device and the connection states, and does its own launching. `ControlGiroPressHandler` wraps `onPress`/`onRelease`, and `detectTapGestures` gets its `invoke` by reference. The `java.util.UUID` import leaves this file along with the connect code. The comment about UTF-8 producing a single unterminated byte per command moves with the write.

Ordering has to survive the move. The dialog must close before `connect()` starts, so the list can't be tapped twice while it blocks. Socket, `isConnected` and "CONECTADO" must be set only after `connect()` returns. The `socket.isConnected` guard stays in the composable, before anything is launched. In the send path I re-read the socket from its state at write time, as the current code re-reads `bluetoothSocket`. The extracted send action now also logs each send, and its catch handles `IOException` rather than every `Exception`. That's worth a second look, since the current code treats any write failure as a lost link.

For the turn buttons, release must still fire when the gesture is cancelled. `tryAwaitRelease` returns either way, and `onRelease` has to run after it unconditionally. That is what makes a turn fall back to the last persistent command, which starts as "1".

Tests should use Robolectric shadows. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, bond a shadow device named HC-06, tap "CONECTAR HC-06" and then the device row, and wait for "CONECTADO: HC-06". After that, pressing a command should leave exactly one byte with the matching digit in the shadow socket's output sink, and releasing a turn should send the fallback digit. Another test should cover that a failed connect keeps "DESCONECTADO" showing.